The sign-out screen inflates a layout named `sign_out_dialog`, which breaks the convention that an activity's layout is named after the activity. Several other activities have the same mismatch. The sign-out activity should use an activity-named layout so that its layouts are consistent and easy to find.

Right now `SignOutActivity.onCreate` registers with EventBus, then calls `DataBindingUtil.setContentView` with `R.layout.sign_out_dialog`. After that it wires `btCancel` and `btSignOut` on the binding. The layout name looks like it belongs to a dialog, not this activity. That makes it hard to tell which XML backs the screen. Related activities have the same mismatch and are being renamed alongside this one, for example sign-in, service availability and terms of use. I'm pointing this one at `activity_sign_out`.

Like several of the sibling edits, I reference the layout through the fully qualified `com.ixtafen.cxmobile.R`. The unqualified `R` imported in this file is probably a different package's R. I leave that import alone because `R.color.colorPrimary` still needs it. The renamed layout must keep the same data-binding root and the `btCancel`/`btSignOut` ids. It also has to produce a binding class assignable to `mSignOutBinding`, so that field's declared type and its import still need a look. A test should launch the activity and confirm both buttons are bound and clickable.